Every network callback in CourseDetailsModel passes an explicit empty Object array as the last argument to logger.logError. This happens both in onFailure and in the catch blocks that handle response parsing. The same noise appears in UserRoleModel and CloudClassApi. It looks as if callers must supply extra context even when they have none, and it clutters already repetitive callback code. The calls should read as a plain logError(url, request, e), with the same logging behaviour as today, so the error-handling paths are easier to scan and new callbacks follow a clean pattern.

Each request in CourseDetailsModel uses the same callback shape. On response it parses inside a try block, and any exception is printed with printStackTrace and then logged through logger.logError with a null request. On failure it logs with the real request, and in two of the callbacks it first dismisses the LoadingDialog. In all of these places the fourth argument is a freshly built new Object[0]. If logError's trailing parameter is a varargs Object..., then omitting the argument makes the compiler pass an empty array anyway. That would make the two forms equivalent at runtime, and the explicit array is just leftover verbosity.

Before I remove it I need to confirm the logger's signature. If the last parameter is a varargs Object..., three-argument calls compile and behave the same. If it is a plain Object[], they won't compile, and the logger would need to change to varargs. That must happen in the same change, and any other callers would need a check. I also need to make sure no overload of logError taking three arguments with different semantics exists, because the shorter call could start binding to it. Passing null for the request from the catch blocks stays as it is. I'm not touching the printStackTrace calls or the LoadingDialog dismissals, so the order of dismissal before logging is kept.

A wrapper method in the model that hides the logger call would also cut noise. But it would only move the same call into one more place, and it wouldn't fix UserRoleModel and CloudClassApi, which carry the identical pattern. So I'm editing the call sites in all three classes together to keep them consistent. A test should pin down that logError, called with three arguments, still receives the url, the request or null, and the exception, and that its extra-arguments array arrives empty rather than null.